The pulse measurement detail view, and several sibling views and presenters, refer to Kotlin runtime helpers through cryptic short names such as f0_2.i, f0_2.j and f_2. Someone reading the code cannot tell that these are null checks or a default-constructor marker. The view should use the standard Kotlin runtime names for its null checks and for the marker parameter of its synthetic constructor. Behaviour must not change, and readers should be able to see what each call does.

Right now ActivityPulseMeasurementDetailsDay imports ex.f0_2 and tw.f_2. Its constructor calls f0_2.i on the inflated binding, passing the long "inflate(...)" message, before casting it to FourTextBinding. setData calls f0_2.j on the data argument with the name "data". The masked constructor takes an f_2 marker as its last parameter. It uses bits 2 and 4 of defaultsMask to default attributeSet to null and defStyleAttr to 0. From the call sites, f0_2.i is clearly an expression-value null check, f0_2.j is a parameter null check, and f_2 is the marker type. The names are just unclear.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could add local wrapper methods with readable names instead. But the standard runtime classes are what the related classes are moving to: BloodPressureMeasurementDetails, BottomSheetPresenter and TemperatureOverlayItem. Staying consistent with them matters more. The message strings, the mask arithmetic and the binding field assignments stay exactly as they are. The only thing that changes is which symbols are referenced.

The constructor signature change is the main edge case. Any caller that passes an f_2 instance, probably the one-argument constructor passing mask 6, now has to pass a DefaultConstructorMarker, usually null. I need to check those call sites across the project. The other files probably need the same treatment for their own aliases (a_2 becoming NoWhenBranchMatchedException, m_2 becoming ObservableBoolean, and so on), and that work is happening alongside this. A test should pin down three things: setData with null still throws a null-pointer-style exception naming "data"; setData with valid data still puts units, value and time into the right text fields; and the one-argument constructor still inflates correctly with null attributes and style 0.